Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds the Compose root under an activity's decor view, the other collects the texts of a semantics tree. The copies are identical and have to be kept in step by hand. The tests should share a single definition so that a fix or change lands everywhere at once.

Right now DeepLinkTest ends with private `root(view)` and `texts(node)` functions. `root` returns the view if it is a RootForTest, otherwise it searches a ViewGroup's children depth first. `texts` reads SemanticsProperties.Text from a node's config and appends its children's texts in order. HomeScreenTest, HomeJobsTest, DietSupportScreenTest, SubscriptionScreenTest and LivePlayersTest hold the same code word for word, with the same View, ViewGroup, RootForTest and semantics imports. I will move both functions, unchanged, to top-level functions in the existing `testing` package, next to TestBackend and Frames. A test base class would also work, but these tests have different setups, so free functions that each class imports are simpler.

In each test I delete the private copies and their now-unused imports, then add `import testing.root` and `import testing.texts`. Some imports have to stay. HomeScreenTest still uses SemanticsNode and SemanticsProperties. LivePlayersTest keeps its own `texts(activity)` overload, which now calls the shared one. Probably more test classes than these follow the same pattern and need the same edit. Because the logic does not change, the existing tests passing as before is the check.